The quantity stepper handlers in the cart products adapter keep the current item count in a local variable named sizeOfEachPc. The name reads like a size per piece, not the number of units of a basket entry. That makes the arrow-up and arrow-down listeners harder to follow next to the comments, which talk about quantity. I want the variable renamed so it clearly says it holds the item quantity. Tapping the arrows must still do exactly what it does now: the same bounds, the same price and count text, and the same listener calls.

Both click listeners, on mLinearLayoutArrowDown and mLinearLayoutArrowUp, read mBaskets.get(position).getQuantity() into a local int called sizeOfEachPc. They adjust it and write it back with setQuantity. Then they set mTextViewPrice to Utils.formatBalance of that value times object.getPrice(), and mTextViewQuantity to its string form. Finally they notify mListener. The down handler only acts when the value is above 1 and calls onAllSumDecreased before onItemQuantityChanged. The up handler has no upper bound and calls onAllSumIncreased before onItemQuantityChanged. The problem is only the name. Every use of the variable is a quantity taken from getQuantity and passed to setQuantity and onItemQuantityChanged, yet sizeOfEachPc suggests something about piece size. What that name was meant to convey is unclear, and nothing in the logic depends on it.

I'll rename the local to quantity in both lambdas. That matches the getter, the setter, the listener method name and the existing comments. A pure local rename is the smallest change that fixes readability. I'm not touching the logic. The duplicated price-and-text update could be pulled into a helper, and the repeated mBaskets.get(position) lookups could be cached, but either would widen a naming fix into a behavior-adjacent refactor. Because the variable is declared inside each lambda, nothing outside these handlers can refer to it, so no other code needs updating.

Behavior has to stay identical. The guard is still quantity > 1, so tapping down at 1 still does nothing. The (double) cast still applies before multiplying by the price. Both listener calls keep their order and arguments. A test should pin this down. Decrementing from 1 should leave the quantity and text unchanged and fire no callbacks. Decrementing from 3 should give 2 and call onAllSumDecreased, then onItemQuantityChanged with 2. Incrementing should raise the quantity by one and show the formatted product of quantity and price.